The PopupListener restart callback is named onRestart2. That name says nothing about what it does, and it hints that an onRestart1 exists, which makes callers harder to read. I want it renamed to something that says it restarts the current level. Behaviour stays as it is.

PopupListener declares onRestart2 next to onQuit. The game screen implements it and resets sound.volume to 1f there. Three places call it. DismissPanelAction calls it when neither exitRequested nor needsMoreStars is set. HideWinAction calls it when the choice is not LEVELS. RestartPanelCallback calls it after playBeep. The trailing "2" is unexplained noise, so I'm giving the method a descriptive name, onRestartLevel. I'm not adding an alias or a deprecated bridge, because every implementer and caller is in this codebase and one clean rename keeps the interface at two methods.

The rename has to reach the interface, the @Override in the screen, and every call site. It also has to reach the comments that name the method: the javadoc on DismissPanelAction and the comment in RestartPanelCallback. Otherwise the docs go stale. I still need to grep for any other implementers or mentions in files I haven't opened. No logic changes: the exitRequested over needsMoreStars priority and the hide-after-call order stay the same. A test only needs to pin down that the restart path still reaches the listener. Compiling is mostly the check.